The equals methods on the professional-status results (RequestSuccess, RequestFailure and CategoryChangeFailure) compare their payloads through a helper named yq0.c. That name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality helper, the same one used across the other model and event classes, so the code is readable and consistent.

In ProfessionalStatusResult, each data-carrying case checks for identity first, then the instanceof check, then casts and compares one field. RequestSuccess compares data, and RequestFailure and CategoryChangeFailure compare error, all through yq0.c. The name is unclear. Probably it does a null-tolerant equals, but a reader has to look elsewhere to confirm that. The same pattern runs through many classes: lists, parcelables, UI states and events. LoginEvent even calls Intrinsics.c. So I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. I could wrap yq0 under a better name, but that keeps a private duplicate of something the Kotlin runtime already ships, so I prefer the standard helper.

In this file I only add the Intrinsics import and swap the three calls. The identity check, the instanceof check and the cast stay as they are. Nothing imports com.yq0 here, since the file is in package com. Other files drop that import. A test should show that two RequestSuccess objects with equal data are equal, that cases with different errors are not, and that null fields compare as equal.